The named arguments for AdSlotLoader.loadAd have been renamed to `listener` and `scope`. The reward dialog still passes the old names, `adFallOutCallback` and `coroutineScope`, so it no longer compiles against the loader. Its calls for slots 2001 and 1022 need to use the new names, matching the other novice reward screens, so the build works again. Ad-loading behaviour should stay exactly as it is.

This dialog calls AdSlotLoader.getInstance().loadAd twice. The outer call for slot 2001 passes an anonymous AdTimeoutListener. When it reports onAdLoaded, the code requests slot 1022, and deeper in the flow it calls loadAd again for 1022 with its own listener. Both calls pass the callback as `adFallOutCallback` and the lifecycle scope as `coroutineScope`. loadAd's parameters are now `listener` and `scope`, so those names break compilation. This is a rename only. The slot ids, the listener bodies and lifecycleScope all stay the same.

I could switch to positional arguments, but the slot id comes first, and it is unclear whether parameters with defaults sit between the slot and the listener. Named arguments keep the call robust and match how the sibling dialogs are being updated, so I keep them and just rename. The other callers need the same edit: the activity, the account dialog, the B/C/Rp/Wifi dialogs and NoviceRewardDialogV2. I should grep for any remaining `adFallOutCallback =` or `coroutineScope =` passed to loadAd so the whole project compiles. There is nothing new to test. A successful build, plus checking that slot 2001 still chains into 1022 and that onAdFailed still re-enables confirmButton, is enough.